The dropdown package is moving to the shared picker interfaces (item feeder, item model, selection listener) and to the renamed localisation interface, but the search dialog still targets the old contracts. It implements the old localisation interface and its label-update method, reads item texts through the old model method, asks the old searcher for suggestions, and exposes its repopulate method under the old name. It needs to use the new contracts so the package compiles and behaves as before. Callers should refresh its texts through `updateTexts()` and repopulate it through `reset()`.

Right now `SearchDialog` implements `Localizable` and sets the search field hint and the done button text in `updateLabels()`, which the constructor calls after `initComponents`. Both cell renderers get the button text from `owner.model.getText(item)`. The search listener clears the suggestions first. When the term is at least `owner.getMinLength()` long, it asks `owner.searcher.search(...)` over `owner.model.getItems()` and caps the result at `getMaxResults()` when that is positive. `refresh()` rebuilds `buttonModel` from the model's items. `DropdownButton` now keeps an `ItemFeeder<T>` in `host` and an `ItemModel<T>` that labels items with `getLabel`. It no longer has a `searcher`, so the dialog's old calls no longer resolve.

My fix is a straight rename in the dialog. It implements `Tickable`, and the constructor's comment about ordering stays true for `updateTexts()`, which still uses `Messages.get("Suchen")` and `Messages.get("Fertig")`. Both renderers switch to `getLabel`, and `refresh()` becomes `reset()` with the same body. I won't add an adapter that keeps the old names alive. The owner has already dropped the old types, so a shim would only keep two vocabularies in one package.

The search call is the one place that needs care. `host.search` returns `List<? extends T>`, so I declare the local variable with that wildcard rather than casting it to `List<T>`. The capping code that follows must not add to that list. Trimming through `subList` or copying into the suggestion model should be fine, but I still need to check the lines after the size check. I also leave the min-length and max-results logic exactly as it is.

Every caller of the old `refresh()` and `updateLabels()` on this dialog has to be renamed too. So does anything that relied on it being a `Localizable`, probably the code that re-applies texts when the locale changes. Tests should cover four things. The renderers show the text from `getLabel`. A term shorter than the minimum length leaves the suggestion list empty and hidden. The results are capped only when the maximum is above zero. `reset()` repopulates `buttonModel` in model order, and `updateTexts()` applies the translated hint and button text.